The shared formatter in DateUtils is named `dateTimeFormatter`, but it is used where only a time of day belongs. The same-day branch formats with it, and the duplicate-payment warning puts it after a date. The name misleads readers, so it should describe what it produces.

Today DateUtils builds `dateTimeFormatter` from `DateFormats.dateTimePattern()`. Its own comment says a same-day timestamp "is shown with the time formatter". In ReviewStateBuilder the duplicate label joins `dateFormatter`, " · " and `dateTimeFormatter`. That reads as if the date could be printed twice, and a reader cannot tell from the name whether it would be. Renaming the field to `timeFormatter` and building it from `DateFormats.timePattern()` makes the intent plain. Keeping the old name and only adding a comment would leave every call site confusing.

The rename touches every caller: ReviewStateBuilder, ScreenContentLambda, TransactionDetailKt with its comment, and the same-day branch in DateUtils. DateFormats needs the matching pattern method. ReviewStateBuilder and AllTxnsLoader both hold an unused local copy of the formatter, which I can drop, along with the now unused import. A test should fix an epoch in `systemZone()` and check two things: the duplicate label is the date, then " · ", then the time with no repeated date, and the same-day relative label equals the time-only output.